The app builds file and database paths by hand as "/data/data/" plus the package name. That is wrong on devices with a per-user data folder such as /data/user/0. The database, the schedule file and the splash images should live in whatever private data directory the system actually gives the app, and the tests should look in that same place.

The test setUp in SchedulingRulesTest repeats the production assumption. It passes "/data/data/" + getPackageName() + "/databases/" to DatabaseHelper.initialize and builds scheduleFile from the same prefix plus the R.string.scheduling name. Production code is moving to getApplicationInfo().dataDir in SplashScreenActivity, NavigationContainerActivity, SchedulerManager and SplashManager. If the test keeps the literal prefix, it may point at a different folder from the one SchedulerManager reads and writes. The test would then check a file the code never touches, so it has to follow the same source.

I use app.getApplicationInfo().dataDir for both the database directory and the schedule file. That keeps the test in step with the code under test and drops the hard-coded prefix from setUp. Other places that still build the old prefix need a look too. The tests should pin down that the schedule file the scheduler writes is the one scheduleFile points to, under dataDir. They should also confirm the database opens from dataDir + "/databases/".